The paint setup in the CompassStyle constructor builds its Paint objects with a bare literal 1 as the flags argument. A comment above explains that 1 means anti-aliasing, but readers have to trust the comment or look up the numeric value. We want every such construction to name the anti-alias flag directly. Then the intent is clear at the call site and stays correct if someone reorders or copies a line without its comment. Rendering must not change.

The constructor creates five paints with the integer 1 as the flags argument: m_outerRingPaint, m_outerRingUpTickPathPaint, primeLabelPaint, m_bearingArrowStrokePaint and m_bearingArrowFillPaint. A comment above the first one says that 1 is Paint.ANTI_ALIAS_FLAG. So the meaning is only recorded once, in prose, far from three of the five uses. Other paints, the tick paints and intercardinalLabelPaint, are copy-constructed from these. They pick up the flag through the copy constructor, as the existing comment notes, so they need no edit of their own.

I plan to replace each literal 1 with Paint.ANTI_ALIAS_FLAG. The comment already claims these are equal, so the flags stay the same. The styles, alignment, typeface and the copy order stay exactly as they are. I considered adding a local constant for the flags, but the framework already names it, and a second alias would just be one more thing to read. Each paint sets only the one flag, so no OR-ing of flags is involved. The comment stating that 1 is the anti-alias flag stays where it is in this edit. It now reads oddly next to code that names the flag outright, so I may trim it separately. The comment about copies inheriting anti-aliasing and STROKE is still accurate.

This is not a behaviour change, so a test only needs to pin down that each of these paints still reports isAntiAlias() as true. It should also check that the copied tick and label paints inherit the flag. A check in edit mode and outside it covers both branches that follow.